The sign-up fragment's catch block uses a stray numbered name, e1, for its exception, and the same numbered-suffix habit appears in fields elsewhere in the SDK. Those names read as leftovers and make the code harder to follow. Plain, conventional names are wanted, with behaviour unchanged.

In BindCardSignUpFragment the password is encrypted with CryptoUtil.encrypt inside a try block. If that throws, the catch block builds a LogEntry with code 111, adds the message under LogParam.ExceptionMsg, hands it to LogCollector, prints the stack trace and returns, so no SignUpRequest is built. The caught exception is named e1, but it is the only exception variable in scope there, so the suffix carries no meaning. I am renaming it to the usual e and updating its three uses: the message concatenation, printStackTrace and the declaration itself.

This is a pure rename, so the log text, the return and the control flow stay exactly as they are. TransactionSearchFragment gets the same cleanup for amount3, currency3, cyUserId3 and userCenter2. I am not adding a new test. Any existing coverage of the failed-encryption path should keep passing, with the logged message reading the same.